The order confirmation screen no longer builds against the current networking and model code. The last-step request and the shipping fee lookup need updating so checkout compiles again. Both must behave as before: the request stays silent, and a missing business or shipping value still counts as 0.

In `sendLastStepRequest`, `ConfirmOrderActivity` builds `RequestBuilderV2(this)` with `silent()`, `createCall` for `OrderInterface.lastStep` and `startRequest()`, but never attaches a success listener. Other call sites now pass a response type argument, so `RequestBuilderV2` is generic. With no listener, nothing lets Kotlin infer that type. I'll pass `BaseResponse` explicitly, as `OrderDetailsActivity` and `BaseHomeActivity` do, since the response isn't read here. Giving the builder a default type would only hide the gap at every call site.

In `setupValues`, `binding.business?.shipping` no longer resolves as a property. `Business` probably exposes shipping only through `getShipping()` now, though the exact reason is unclear, so I'll call that method. The null chain must keep `?.toInt() ?: 0`, so a missing business or shipping still gives 0 and `toInt()` still drops any fraction.

A test should check that shipping shows 0 when there is no business. It should also check that the last-step call is sent only when a business is bound.